The gift card order settings fragment overrides its lifecycle hooks and calls framework helpers through opaque single-letter names. These are hard to read and break when the support library changes. It should use the standard Fragment lifecycle and helper names, consistent with the other fragments.

Right now SettingListGiftCardOrderFragment overrides a(inflater, container, bundle) to inflate levelup_fragment_setting_gift_card_order. It overrides a(view, bundle) to hide the content until the app constants load, and c() to start the loader through n().a(...), passing g() as the context. Those names only line up with the support Fragment's onCreateView, onViewCreated and onStart by accident. Calls like n() and g() tell a reader nothing. If those names change, the @Override methods stop compiling, or worse, they quietly bind to the wrong hook.

I'm renaming them to onCreateView, onViewCreated and onStart. Inside onStart I'll call getLoaderManager().initLoader with getActivity(). The behaviour stays the same: the content stays hidden in onViewCreated, and the loader starts in onStart with the same loaderId and GiftCardOrderLoader. The sibling fragments, such as the navigation gift card order and pickup location picker fragments, get the same treatment so everything is consistent. The remaining single-letter calls in those files probably need a look too. A test should check that the content starts hidden and that starting the fragment creates the loader under loaderId with an activity context.